The group "find then clear chat records" test depends on a fixed half-second wait to get a message that arrives while the owner is already signed in. That timing can be flaky. The message should already be on the owner's phone before the group details screen opens, so the search reliably finds it.

Today findThenClearGroupChatRecords calls ownGroup to create "聊天群" with the member, and it uses the second part of the result as the group id. The member then sends "周六早上集合" through ImRoutes.sendAs, and the test sleeps with idleFor(500), hoping the live message lands before GroupDetailsActivity opens. A fixed delay like that can fail when delivery is slow, and it wastes time when delivery is fast. I would rather the message be sent while the owner is away and picked up by the login sync. I create the owner explicitly with AppDriver.newUser("群主") and build the group with groupOf(me, …). I send the message first and only then call mainOf(me), so the sync carries it. The friend search test gets the same reordering: the sendAs call moves ahead of contacts(me).

I still need to check that groupOf creates the group without signing the owner's phone in, and that mainOf performs the login sync. Otherwise the message would again arrive live. The test should confirm that SearchChatRecordsActivity finds the synced message, and that clearing the records then removes it.